In RpcHandConverter, the parameter of toRpcArCharMenuItemList10 is named `item`. It is actually a whole ListMenu, and inside the method it sits next to code about individual MenuItem entries, which makes the method harder to read. Rename the parameter so it says it is a menu. Behaviour must not change.

toRpcArCharMenuItemList10 takes a com.zaldetra.arsys.api.ListMenu and calls it `item`. It works out n from the menu's content size, using 0 when the menu or its content is null. It fills an ArCharMenuItemStruct10 array by casting each content element to MenuItem and converting it with toRpcArCharMenuItemStruct10, then wraps the array in an ArCharMenuItemList10. The comment already talks about "a null menu", and the loop handles MenuItem elements. So the name `item` hides which thing is the container and which are the entries. That is the confusing part.

I will rename the parameter to `menu` everywhere it appears in the method. The body stays the same otherwise: the null checks, the always-non-null array, the cast and the return are untouched. Renaming a parameter changes no callers, because Java calls by position, and it changes no signature. Existing tests should pass unchanged. If coverage is thin, a test should still check three cases: a null menu gives an empty list, a menu with null content gives an empty list, and a populated menu keeps its item order.